Calling getEJBHome on an AllocatedNumber remote stub fails. The reference read back from the server is a generic CORBA object, not an EJBHome, so the call throws a ClassCastException before the reference can be narrowed. Callers should get a usable EJBHome back.

In the stub's getEJBHome path, the reply stream's read_Object result is cast straight to EJBHome and only then passed to PortableRemoteObject.narrow. The comment just above it says what goes wrong. read_Object hands back a plain CORBA reference, and only narrow turns it into something castable to EJBHome. So the early cast throws a ClassCastException on the raw reference, and narrow never runs.

The fix is to pass the result of read_Object to narrow uncast, and cast only narrow's return value. narrow takes an Object, so this compiles. I keep the lazy loading of javax_ejb_EJBHome_class through loadClass as it is. The ApplicationException branch, which reads the exception id, is not touched. Other stub methods that read references may have the same early-cast pattern and probably need a look. A test should call getEJBHome through the stub against a server that returns a CORBA reference, and check that it returns an EJBHome without a ClassCastException.